Several DTO configuration classes loop over the result of `toArrayList(...)` with a typed loop variable, such as `DocumentoComercialDTO`. The compiler probably cannot infer the element type there, so the build fails or warns depending on the compiler. These loops should compile cleanly under javac without changing behaviour.

In this class, the block that rebuilds `documentos` clears `getDocumentosInicializado()`. It then iterates `this.toArrayList(this.documentos.getGeneralInicializado().getDatos())` into a `DocumentoComercialDTO` loop variable. I expect `toArrayList` is a generic helper whose type parameter is only fixed by a target type. The expression of an enhanced for is not an assignment context, so the loop variable gives it no target. The inferred type probably falls back to `Object` or a raw list, and the element cannot be assigned to `DocumentoComercialDTO`. The clean fix is an explicit type witness, `this.<DocumentoComercialDTO>toArrayList(...)`. The alternatives are a temporary typed local or a cast. A local adds a line to each loop, and a cast hides the problem behind an unchecked warning.

The same loop pattern appears in many sibling DTOs, each with its own element type: `RenglonDetalladoDTO`, `UsuarioDTO`, `AlumnoDTO`, `ReciboDTO`, and others. Every one needs the matching witness. Where the call was unqualified, it also needs the `this.` prefix, since a type witness cannot be written without a qualifier.

The `!=` reference comparison in each `if` condition has no target type to worry about, so I leave it alone. Runtime behaviour must not change, so the clear-and-refill semantics stay the same. The check that matters is a full javac build with no errors or unchecked warnings in these loops. A focused test could also confirm that the entity's list ends up holding exactly the configured items.